The app's data-binding mapper list references the zt_chart (circles) module's mapper directly, so the app does not compile when that module is left out of the build. It should build and run without the circles module and still bind every other module's layouts.

Right now collectDependencies in this DataBinderMapperImpl creates each module's mapper with a direct new, zt_chart included. That hard class reference forces com.dormelio.zt_chart.DataBinderMapperImpl onto the compile classpath. So any build that excludes the circles module fails, even though nothing else here depends on it. The other mappers, common, zt_new_common, picture lib and resource_common among them, are always present and can keep their direct constructors.

I'll load the zt_chart mapper by name with Class.forName and its no-arg constructor, cast it to DataBinderMapper, and catch ReflectiveOperationException. If the class is missing, that mapper is skipped and the circles layouts simply have no binding. I'll leave a comment so nobody turns it back into a plain new. Keep-rules should probably protect the class name from shrinking, which still needs a look. A test should pin down both cases: with the module present, its layouts resolve bindings; with it absent, the app starts and every other mapper is still collected.